Some local variable names in the TCP endpoint's shutdown and broadcast loops say the wrong thing. The flag that records whether a connection was live is named `closing`, and the loop's current connection is called `c2`. Readers have to work out what each one means. Rename them so the code reads plainly, with no change in behaviour.

In the loop that closes every connection, the boolean captured from `c.channel.isConnected()` before the output shutdown and `close()` is called `closing`. The value really means the connection was live before closing began, and the comment above it already says so. It then gates `onDisconnect`, so a reader can misread `closing && c.listener != null` as "currently closing". I rename it `wasConnected`. In the broadcast loop, `c2` is whichever connection the write goes to next. It is written with `writeFully` and closed with `closeConnection` on an IOException, and `target` describes that role better.

These are pure local renames. The capture-before-close order, the keep-index-on-failure logic, and rethrowing only once `connections` is empty all stay exactly as they are. A similar rename of a receive result to `sender` goes with this in the datagram endpoint, for the same readability reason. No test needs to change. The existing tests for disconnect notification and broadcast failure handling should keep passing unchanged, and that is the check.